When HumanPoseVis gets pose data that lacks one of the optional joint coordinate columns, for example the "sehz" coordinate, it does not cope. An unmapped optional joint coordinate should count as 0, so partial pose data still draws the figure in the embedded sketch and the video player keeps working.

Right now the HumanPoseVis module test feeds the complete VisualisationExample.poses() result into human.setData through VisualisationExample.data, so every joint column is present. Nothing exercises the case where a query result leaves out a joint coordinate. How the visualisation maps columns is in other files, and I still need to check how a missing column is handled there. Probably it either fails or leaves the value unset, when it should treat the coordinate as 0.

The fix belongs in the visualisation's column mapping, so that any optional joint coordinate left unmapped defaults to 0. I am not adding special handling for one column. To pin this down in the test, I take the example poses, drop the "sehz" column with QueryResult.removeColumns, and pass the shortened result to setData. The existing assertions on the sketch pixel at 330, 240 and on the camera frame in the player stay as they are. That shows the figure and video still render when a joint is missing. The test needs to import QueryResult.